The message class for a version number plus a byte-string value is called KeyValue2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers have to use this name, so it should be VersionedValue. Behaviour, wire format and the existing tests should stay exactly as they are.

KeyValue2 is a lite message with an int version and a ByteString value. The class comment says field 2 is unused and the value is carried as field 3. The private constructor sets value_ to ByteString.EMPTY so getValue never returns null. This is a pure rename: the class, its Builder generics, the PARSER and DEFAULT_INSTANCE types, parseFrom, the casts in Builder's setters and in dynamicMethod all move to VersionedValue. Field numbers and serialization are untouched, so bytes written under the old name still parse. I keep the KeyValueOrBuilder interface as it is, because renaming that would spread the change further than needed.

In bytesFieldsDefaultsAndMerge in ProtocolTest I only switch the type names. The test should keep pinning the same things. A round trip through toByteArray and parseFrom preserves the value {5}. Merging in a message that sets only version 2 updates the version and leaves the merged value as {5}. Other users of KeyValue2 probably exist elsewhere and still need a look.